Three dialog helpers in UIHelper decide whether to use the dark device-default dialog theme by comparing the platform version against a bare number, 14. A reader has to know that 14 is the first release with that theme, and lint tooling does not treat the check as a proper version guard. The version checks should use the named platform version so the intent is obvious and tools recognise the guard. Behaviour on every device stays the same.

The three dialog methods in UIHelper (the one taking content, autoClose and the two listeners near line 191, showSysMsgDialog, and showSystemDialog) each build an AlertDialog. When Build.VERSION.SDK_INT is at least 14, they pass AlertDialog.THEME_DEVICE_DEFAULT_DARK to the Builder. Otherwise they use the default constructor. The comment in the first method explains the 14, but the other two methods have only the bare literal. That literal is a magic number, and version-check lint analysis handles named constants more reliably. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the >= comparison and the branch outcome the same for every SDK level.

I could pull the builder choice into one shared helper, since all three methods duplicate it. That would be a larger refactor for a purely readability-driven fix, so I am only replacing the constant in each method. The logic around it stays as it is. The existing comment in the first method remains accurate.

No other files need to change. Other places in the project probably compare SDK_INT to literals too and are worth a look, but they are out of scope here. For a test, I would check that the themed builder is chosen at level 14 and above and the plain builder below 14. An emulator or a Robolectric run at SDK 13 and SDK 14 would cover the boundary.